Several BLE activities each repeat the same version-dependent block to register the GATT update receiver. One of them checks `SDK_INT >= 33` while the others use `TIRAMISU`. I want one shared way for these activities to register a receiver for in-app broadcasts, so the export behaviour is defined in one place and stays consistent.

Today, in onCreate of this balance-query activity, registration happens inline. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument overload. The same if/else appears in the QuanCun charge activities, twice in the V2 activity, and four times in FastChargeByBleNewActivity. Those four include the re-registrations after unbindServiceAndReceiver. One copy uses the literal 33. Each copy also needs to import Build and Context.

I'll add a protected registerAppReceiver(receiver, filter) to BaseActivity. It keeps the same branch, so on every API level the behaviour stays exactly as it is now. Every call site then uses this helper, and imports that become unused, such as Build in the V2 activity, get dropped. I put it on BaseActivity rather than in a static utility because these activities probably all inherit from it, and calling registerReceiver on the activity itself matches the current code. The isReceiverRegistered and isRegisterReceiver bookkeeping stays at the call sites that have it. A test should confirm that on API 33 and later the NOT_EXPORTED flag is passed, that older versions use the plain overload, and that GATT broadcasts still reach the receiver.